DialogImmersive can crash, or fail to hide its title, when a caller sets the dialog's content before showing it. The no-title window feature has to be applied no matter when the content is set, so the dialog works however callers prepare it.

Right now setupWindow, which calls requestWindowFeature(Window.FEATURE_NO_TITLE), runs from onCreate after super.onCreate. onCreate only runs when the dialog is first shown. A window feature must be requested before any content is installed. So if a caller does setContentView or similar between construction and show, the request comes too late. It will probably throw, or the feature will be ignored. Inside onCreate itself it should also come before super.onCreate, but moving it there doesn't help the early-content case.

I'll call setupWindow from the two-argument constructor after the context check and drop the call from onCreate. I'll also rewrite the comment so it says why the call lives in the constructor. The other constructors still need a look to make sure each one reaches the (Context, int) one, or calls setupWindow itself. Otherwise some instances would skip it. A test should build the dialog, set its content before show, and check that show neither throws nor draws a title.